When a MOM data accessor is closed and then reopened on a different file, it still uses the horizontal and vertical grids it cached from the first file. The second file's data is therefore placed on the wrong grid. Also, when a file fails the format check, the reader opened for that check is never closed. Reopening should give each file its own grids, and a failed check should not leave the file open.

MOMDataAccessor keeps four cached grids: tXYGrid, uXYGrid, tZGrid and wZGrid. The comment says they are filled on the first getGeometry call that needs them and reused for every later variable and time range. Nothing ever clears them, and the class has no close override. So after close() and open() on another file, getGeometry returns the old file's grids. The fix I want is to reset the caches when the file closes. I'll override close(), call super.close(), and then null all four grids. Clearing on open would also work, but close is the natural end of a file's lifetime. Other accessors such as MOM4 and COM get the same treatment, so the behaviour stays consistent across them. I'll also update the cache comment to say the grids last until close.

In isValidType, the NetCDFReader is created inside the try, and close() is only reached on success. An exception after open leaks the reader. I'll declare the reader before the try and close it in the catch, swallowing any error from that close so the result stays false. A test should open one file, read a grid, close it, reopen on a file with different coordinates, and check that the new grid is used.